The generated members injectors across the app implement a mix of internal injector interfaces with unclear names, such as InstanceInjector, HC0 and FieldInjector, instead of one shared contract. They should all use Dagger's standard MembersInjector type. That keeps them consistent and lets the rest of the code treat them alike.

InstacartActivity_MembersInjector currently implements InstanceInjector<InstacartActivity>, imported from com.pelveno.internal.internal. Its static create also returns that type. Sibling injectors use other internal interfaces, HC0 and FieldInjector, even though every one does the same job: it holds providers and sets fields on an existing instance. The names are unclear and scattered, and callers that want a MembersInjector probably can't take these without an adapter. The class already depends on dagger.internal.Provider, so moving to dagger.MembersInjector fits what the file already uses. That seems better than picking one of the internal names as the standard.

For this class, the work is the import, the implements clause and the return type of create. The constructor and the analytics2Provider field stay as they are. The direct assignment to analytics2 still needs the field to stay visible to this class. Every other injector gets the same treatment. Any call site that names InstanceInjector, HC0 or FieldInjector still needs a look, and those internal interfaces may become unused. A compile check is the main test. I'd also pin down that create returns a MembersInjector that sets analytics2 from the provider.